When a store POI search fails (for example because the network is down or the key is rejected), the store screen stays stuck behind its loading dialog and the user sees no message. A failed search should close the dialog and show "搜索失败" so the user knows to retry.

Right now `onPoiSearched` in `AMapPoiSearchUtils` acts only when `rCode == 1000`. On any other code, which means a network or key error, it calls nothing and shows no toast. That matches the comment already there. The caller, probably the store screen, waits on `mListener.OnSearchResult` to close its loading dialog, so a failed search leaves the dialog up for good. I'll add an else branch that calls the listener with an empty `ArrayList<PoiItem>` (null-checking `mListener` as the success path does) and toasts "搜索失败". I'm using an empty list instead of a new error callback because the listener interface and every caller stay as they are, and the empty-result path already makes callers close the dialog. I'll update the comment to match.

The test should open `StoreActivity` with the search forced offline through the `amap.search` property. Making that property cause a failing code probably needs a change in the test setup, which still needs a look. The test then checks that the latest dialog is no longer showing and that the latest toast reads "搜索失败". It clears the property in a finally block.